The password-recovery presenter validates an email address, but its method, field and parameter names all say "phone". This misleads anyone reading or calling it and makes the validation easy to misuse. The names should describe what is actually checked, while the behaviour stays exactly the same.

The recovery presenter implementation has a checkPhone method. It resets phoneStatus to true, calls isValidEmail on the string, shows the R.string.validate_email toast and sets the flag to false when validation fails, then returns the flag. checkEnteredData takes a parameter called phone and returns false when it matches an empty string. Nothing here touches a phone number. The names are probably left over from a screen that once worked with phone numbers. I want to rename them to checkEmail, emailStatus and email. I prefer renaming to adding an email method beside the old one, because a duplicate would leave the misleading name in the API.

The rename has to be made in the RecoverPasswordPresenter interface as well, including its doc comment. RecoverPasswordFragment.nextStep and its comment, which call checkPhone, also need updating. The toast, the empty-string check and the return values stay as they are. A test should confirm that checkEmail still returns false for an invalid address and true for a valid one, and that checkEnteredData still rejects "".